A campaign's splash ad does not show before the item details as it should, and the details screen lacks test coverage for it. When a campaign defines splash media and a splash timeout, opening an item's details should first show the splash image with the details hidden. Once the timeout passes, the details should appear and the waiting indicator should go away. Today, whether splash and banner ads show does not follow their own settings.

Right now ConfigHolder.getAdImage checks only splashEnabled, whatever kind of image it is asked for. A banner request can therefore be refused or served by the splash setting instead of bannerEnabled. I am changing the guard so it picks splashEnabled or bannerEnabled from its splash argument. That is better than adding a separate banner method, because callers already say which kind they want. No other part of the campaign handling changes. I still need to check how the timeout drives the moment the details container becomes visible.

To pin the behaviour down I am adding a test that hands the database a campaign through FragmentResultsTest.campaign. The campaign has splashTimeout 2 and two portrait splash entries, ids 2 and 3. The test opens ActivityDetails for id 4 and waits until the name reads "Rosemary". It then asserts that detailAd is visible with a bitmap 500 high and that detailContainer is GONE. After idling 2000 ms it asserts that the container is visible and detailWait is GONE. The image height is checked so that a wrong orientation or density choice would be caught. The test idles for exactly the timeout so it checks the handoff, not just some eventual state.